The schedule pager keeps its own record of which page is selected, apart from the event screen's tab state. Other parts of the event screen, such as the event menu's Meetings entry, cannot make the pager open a given page. The selected schedule page should live with the event screen's tab state, so that anything driving that state can pick the page.

Right now ScheduleState has a selectedTab field that starts at 0, and ScheduleViewModel.onTabSelected copies each pager swipe into it. SchedulePagerFragment feeds page selections into onTabSelected, then combines the tabs with that selectedTab to move the pager. Because that value is private to the schedule view model, only the pager itself can ever set it. I am moving the source of truth to the nav-graph-scoped EventViewModel, so the event screen's subTab decides the page. The fragment gets that view model through navGraphViewModels on event_graph. Swipes go to selectTab(R.id.tab_agenda, position), and the combine now watches EventState::subTab. After that, selectedTab and onTabSelected in the schedule view model have no users, so I delete them.

One risk is a feedback loop. A swipe writes subTab, and the new subTab then drives the pager back. To stop that I add distinctUntilChanged, and I keep the existing dropWhile, which drops only the leading values while the pager is still scrolling, and the filterNotNull. A test should check that a subTab of 1, coming from Meetings, opens that page. It should also check that swiping updates subTab without the pager jumping back.